On the help screen, expanding one row and scrolling can make other rows show up already open, with the wrong arrow angle, and collapsed rows can look expanded. Each row should show its own open or closed state however the list scrolls.

In AllItemsAdapter, onBindViewHolder sets only the title and description text. The description's visibility (txt_individual) and the arrow rotation (imgArrow) change only inside the click handler. RecyclerView reuses holders, so a holder that was expanded for one row keeps its visible description and rotated arrow when it is bound to a different row. The row's data already carries a touched flag, which the click handler probably toggles. That flag should drive the view state on every bind.

In onBindViewHolder I'll read getTouched() for the position and set the visibility to VISIBLE or GONE and the rotation to 270 or 90. Those values must match what the click handler sets, which still needs a look. I'll also update the comment, which currently says bind never touches these views. This is simpler than clearing the state on recycle, because it works for rows that start out expanded too. A test should expand one row, scroll or rebind so its holder is reused for another row, and check that the reused row shows its own collapsed state and arrow.